In the Live TV guide, pressing OK on a locked channel plays it even when the parental session is locked. No PIN is asked for, so parental locks do nothing at the moment that matters most. Category actions have a related gap. Locking a category, or hiding or showing one, takes no PIN. Unlocking is simply missing from the menu unless the session is already unlocked. Wanted: playing a locked, masked channel from the guide asks for the parental PIN first. A wrong PIN leaves it unplayed. Category lock, unlock, hide and show all ask for the PIN the way channel actions do.

Today the OK/Enter branch of the guide's key handling calls vm.playAt on the focused guide row. On success it closes the guide and bumps the info nonce, or retries if the player has failed. It never asks whether the channel is locked. openCategoryActions builds its rows from vm.isCategoryLocked and vm.sessionUnlocked. "Lock category" and hide/show act at once. "Unlock category" is only offered when the session is already unlocked, so a user with a locked session has no way to reach it from the menu.

The sheet's file already has withParentalPin. It runs the action immediately while the session is unlocked, and otherwise asks for the PIN, or asks to set one if none exists. Channel actions already use it. I'll make it internal and reuse it rather than write a second prompt path. In the handler I read the row once. I take the channel with vm.activeChannels.getOrNull(row), and if vm.isLockedAndMasked is true, I wrap vm.playAt(row) in withParentalPin and return true, leaving the unlocked path as it is. In the guarded path the guide-closing and retry logic is skipped, so after the PIN the guide probably stays open; I'll check that this is acceptable. openCategoryActions needs graph, scope, the session-unlocked state and the parental prompt. Both of its call sites here (the Menu key and the long-press path) have to pass them. The lock and hide rows close the sheet and then run their toggles through withParentalPin, so "Unlock category" is always listed.

The test should clear the parental session and press OK on the locked channel. It should check that "Enter parental PIN" appears and that a wrong PIN shows "Wrong PIN." with nothing playing. The correct PIN should then lead to playback. Category lock and hide should likewise prompt when the session is locked.